When a Bluetooth device element is built, its name label (and the "Type:" line in the typed variant) overlaps the device icon instead of sitting beneath it. The label should always appear below the icon so the device name stays readable.

Right now both places that assemble the element add the image view and then position the text view with setY set to _the_image_view.getHeight(). At that moment the image view has only just been added to _the_view and has not been measured or laid out, so getHeight() almost certainly returns 0. The text then draws at the top, on top of the icon. The same bug is in the plain-name path and in the path that appends "\nType: " plus _device_type, so both need the same fix.

I could defer positioning with a post or a layout listener. But the drawable's intrinsic height is known immediately, and a top padding of that size on the text view pushes the text below the icon without waiting for layout. It also avoids depending on setY, which is only a translation. The edge case is a null drawable: getDrawable() would return null, and calling getIntrinsicHeight() on it would throw. I should check that the image always has a drawable set by this point. A test should assert that the text's top offset equals the icon's intrinsic height in both variants.